Sticker bottom-view subclasses such as PasterBottomView can currently only be constructed with a null context and null media file passed to StickerBottomView. They should accept a real Context and PLMediaFile, so that creating one leaves the parent with usable state rather than nulls.

Right now PasterBottomView has a protected no-argument constructor that calls super(null, null) on StickerBottomView. Whatever the parent does with its context and media file is therefore probably working with nulls. That likely breaks layout inflation or media queries, which need a real context and file. GifTestBottomView has the same pattern, so I'm fixing both together.

The fix is to make each constructor take a Context and a PLMediaFile and pass them straight to super. That means importing android.content.Context and com.qiniu.pili.droid.shortvideo.PLMediaFile. I keep the constructor protected so it stays reachable only from subclasses and this package. I'm not adding a null check or a default in the subclass, because the parent owns these values and should validate them if needed. Every place that calls the old no-argument constructors still needs a look, since none of them will compile until they pass real arguments. A test should construct the view with a non-null context and media file and check that the parent holds exactly those objects.